When a workflow is saved and loaded again, the table node comes back with the saved rows but with no selection, and its multi-select and selection-type settings are not applied until someone changes those ports. The checkbox, slider and combobox nodes also show default values instead of their saved ones. After a reload, every UI node should look and behave the way it did when it was saved.

The TableUIUnitNode constructor registers value-change listeners for inSelection, isMultiSelect and type, but it never runs those handlers itself. A freshly built node only reflects those ports after they change again, and on reload nothing changes them. Calling the handlers once at the end of the constructor is not enough by itself, because of the guard in selectionChanged. It returns early when inSelection equals outSelection. That guard exists because putSelection writes both ports and would otherwise push the table's own selection back into it. After a reload, though, both ports hold the same saved selection, so the guard would skip exactly the update the table needs.

I will compare inSelection against table.getSelectionArrayList() instead. When putSelection runs, the table already holds that selection, so the echo is still skipped. After a reload the table is empty while the port is not, so the selection gets applied. On a fresh node both are empty, which is a harmless early return. I will run multiselectChanged and typeChanged before selectionChanged so the selection is applied under the right mode. I will also update the comment in putSelection.

The other nodes get the same treatment: initial calls to stateChanged and valueChanged, and the combobox popup built with inputIndex rather than -1. The combobox action listener also compares its command with a reference check (==), which only matches the same string object, so I will switch that to equals.

The reload test should check that:
- the saved checkbox state, slider value and combobox item come back;
- the table keeps row 1 selected;
- a later multi-select click produces [1, 0] on outSelection.